In the login fragment, after the Xiaomi sign-in returns an access token, nothing turns that token into a finished login. The user's profile is never fetched, nothing is saved, and the app never moves on to the search screen. The fragment should load the profile without blocking the UI and save it together with the token. Then it should open the search screen. If fetching the profile fails, it should say so.

The fragment already holds an `accessToken`, a `progressDialog`, `userPrefs` and a reference to its `activity`. What is missing is the step that calls `XiaomiOAuthorize.getProfile` with that token. That call goes over the network, so it cannot run on the main thread. I'll add a small static AsyncTask nested in `LoginFragment`. It holds the fragment explicitly rather than being an anonymous inner class. The login activity gets an equivalent task, so the two stay consistent. `doInBackground` does only the profile fetch. `onPostExecute` dismisses the progress dialog first, whatever the outcome.

A null profile is treated as failure: the task shows a "login failed" toast and stops, and nothing is stored. On success it writes "userinfo" and "access_token" into `userPrefs` in one edit and calls `activity.showSearchFragment()`. The caller that starts the task still needs checking. It should show the dialog and only then execute the task. A test should confirm that a null profile leaves the prefs untouched. It should also confirm that a non-null profile stores both keys and opens the search.